In EditableTextItem, the second text source passed to the constructor is called `text2`. The name says nothing about its role. It holds the value that `resetText()` restores into the editable text. Readers have to trace the code to learn that. The field and constructor parameter should have a name that states this purpose, with no change in behaviour, so the class is easier to read and maintain.

Today EditableTextItem keeps a private final `ObservableValue<String> text2` next to the editable `BaseProperty<String> text` that it passes to the TextInputItem superclass. The only place `text2` is used is `resetText()`. There it is read once with `get()` and written into `getText()`, and a comment notes that later changes to it are not followed. So `text2` is really the saved or committed value that the user's edits fall back to. The name hides this. It also sits awkwardly beside `text` in a constructor that already has a long parameter list.

I am renaming the field and the constructor parameter to `savedText`, and updating the assignment and the comment in `resetText()` to use the new name. That means resetText still reads the value once at call time. It does not subscribe, and I am not changing that. Parameter names in Java do not affect callers, and the field is private, so nothing outside the class needs to change. Callers that pass the argument by position still compile. Nothing about behaviour changes, so no new test is needed. An existing test of `resetText()` that checks the edited text goes back to the stored value would still be the right check.